The stock map popup always shows the top-10 crypto group, even after the user switches the map to watchlist mode and picks a watchlist tab. Users expect the map to show the symbols of the selected watchlist. Without that, the watchlist toggle and its tabs look broken, because nothing on the map changes.

Today `buildStockQuoteGroup` in `StockQuoteGroupMapViewController` checks one thing: whether `initialStockQuoteGroup` is null. When it is, the group falls back to `StockMapping.top10CryptoStockQuoteGroup`, whatever `visualSymbolListType` says. So toggling to the watchlist list type and choosing a tab changes nothing on the map. I'm adding a branch before the crypto fallback. When no group was passed in and the type is `VisualSymbolListType.Watchlist`, it builds a `StockQuoteGroup` from the watchlist at `Setting.instance.stockQuoteVisualWatchlistIndex`. I use `getOrNull` and `orEmpty` so a stale or out-of-range index gives an empty map instead of a crash. A passed-in group still takes priority and is reused on every reload, as the doc comment says. I'm updating that comment to describe the new branch.

The test opens the popup from a home controller whose main activity is started against a local server. I expect the watchlists to come from that server, so at least two must exist. The test checks that the crypto group shows by default. It then clicks the system-watchlist toggle action and the second tab, settles, and asserts that the map's items are exactly the second watchlist's symbols, in the same order.